On the contacts screen, if a pull-to-refresh or load-more request gets no reply at all (for example, the server is unreachable), the "请求错误" toast appears but the spinner never stops. The list can't be pulled again until the screen is reopened. Any failed request should end the spinner so the user can retry.

The response listener's success path already calls finishLoadMore and finishRefresh on pullToRefreshLayout after handling the reply. The comment there says both are stopped so that whichever gesture started the request ends its spinner, even on a non-200 reply. onFailed only shows the "请求错误" toast. When there is no reply, such as a refused connection, the layout stays in its refreshing or loading state, and probably a new pull gesture is ignored. The fix is to make onFailed stop both indicators the same way, without tracking which gesture was active. Calling finish on an indicator that isn't running is probably harmless, since the success path already does this. I'll extend the comment to mention the failure case too.

The test should point the API at a port with nothing listening and pull to refresh. It should wait for the error toast, then restore the real server address and pull again, and expect the list to fill. That shows the layout accepts a second pull after a failure.